When an owner pulls to refresh the offers list on a project's alternatives screen, rows that are still showing keep their old contents. A changed price ("预算") does not appear until the screen is reopened. Refresh should show the latest offer data straight away.

The refresh task parses the new "Content" into a fresh list and assigns it to activity.offers, then calls notifyDataSetChanged on offerAdapter. The adapter probably kept a reference to the original list when it was built. So the notify call redraws from the stale list, and the new offers are never seen. Rows look unchanged even though the server sent a different price.

I could rebuild the adapter, or give it a setter for the new list. The smaller fix keeps the adapter's list object and refills it in place: clear activity.offers and addAll the parsed results. I'll leave a comment so nobody goes back to reassigning it. One assumption needs checking: activity.offers must always be non-null before the first refresh, or clear would throw.

In the owner projects test, I change the first offer's "Price" in the fixture to "13.2" before calling onRefresh. After idling the main looper, the test should check that the row count is still two. It should also check that the row at position 1 shows "预算：13.2" in MsgContent, which proves the rendered row reflects the refreshed data.